Ads in the video feed land at the wrong positions whenever the spacing between ads is set to anything other than three. The first ad of each fresh batch should follow the configured spacing, so placement stays consistent when that spacing value is tuned.

When a fresh batch of ads arrives, the code computes each ad's slot as count + 3 + ITEM_COUNT * i + i. It uses that slot twice: first to decide which ads fall past urlList.size() and get appended to the end, and then to insert the rest at that position, with count updated to the last position. The offset for every ad after the first already scales with ITEM_COUNT. The leading offset, though, is a hard-coded 3. So the gap before the first ad only matches the gap between later ads when ITEM_COUNT happens to be 3. If ITEM_COUNT is anything else, the first ad sits too early or too late.

I replace the literal 3 with ITEM_COUNT in both the append check and the insertion calculation. Both have to change together, because they must agree on which ads are out of range. Otherwise an ad could be both appended and inserted, or dropped entirely. Since count is carried forward to the last position, later batches also start from the correct base.

A test should set ITEM_COUNT to a value other than 3 and check that every ad is followed by exactly ITEM_COUNT videos, including the first one in a batch. It should also check the boundary case, where the computed position equals urlList.size() and the ad is appended.